The date-formatting helper `DateUtil2` has a name that says nothing about its purpose. It produces the timestamp strings that get stored in the read-history, download and collection records and in statistics entries. Anyone reading the call sites cannot tell that these strings are persisted. The helper should get a name that states this database role, with every caller updated. No formatting output should change.

Today this fragment uses `DateUtil2` in two places. `getRefreshTime` calls `DateUtil2.formatTime` on a stored millisecond value, keyed by `getUrl().hashCode()`, and appends "更新". The other call, `DateUtil2.formatDate(new Date())`, supplies the first argument to `OnLineBookReadTimeDao.saveBookIfAbsent`. Other callers across the project use the same helper to produce strings for `updateReadRecord`, `OnLineListenBookUpdate`, download insert statements and collection times. Almost every use ends up in stored data, so I am renaming the class to `DbDateUtil`. A general "DateUtils" name would invite unrelated display formatting to creep in. The refresh-time label is a display use, but it stays on the same class for now, so the behaviour does not move.

This is a pure rename. The `formatTime`, `formatDate` and `formatDateTime` signatures and their output formats stay exactly as they are. That matters because existing rows probably compare or sort on these strings. Every import and qualified reference has to switch, including the multi-line `DateUtil2` then `.formatDate` splits in the audio activity. I also need to check for leftover references in files I haven't opened yet. The check is a successful build. A test could assert that each method returns the same string for a fixed date.